The chat item delegate factories in chat.item.di are built on an in-house injection layer: InstanceFactory, InstanceProvider and Checks.requireProvided. The rest of the graph is expected to use Dagger and javax.inject types. The factories should speak the standard Dagger contract so the component can wire them like any other binding, without adapters between the two abstractions. The delegates each factory hands out and its behaviour should stay as they are.

Each item factory, such as ClientImageItemFactory, implements InstanceFactory<AdapterDelegate<MessageItem>>. It keeps a ChatItemsModule and an InstanceProvider for its view model, and provideClientImageItem wraps the module call in Checks.requireProvided. The javadoc says nothing is cached, so every get builds a new delegate. The trouble is only the types. A Dagger component expects Factory and javax.inject.Provider, so these classes cannot slot in directly.

I could write a bridge that turns an InstanceProvider into a Provider, but that keeps two abstractions alive. Switching the imports is cleaner. The class becomes a Factory, the field and the constructor, create and provide parameters take Provider<ClientImageItemViewModel>, and the null guard becomes Preconditions.checkNotNullFromProvides. This presumably keeps the old guard's meaning of rejecting a null from a provides method, but I should confirm how Checks.requireProvided failed and whether the message differs.

The same edit goes through the sibling factories for event, agent file, agent text, agent image and client file items. The module's delegate methods, clientImageDelegate and the others, probably still take InstanceProvider and need to take Provider too; I'll check. Any callers of create also need a look.

A test should build each factory with a stub Provider. It should check that get returns what the module builds, that two calls produce separate instances, and that a null from the module throws.